The daily 20:00 alarm set by ViscosityReceiver.start fires immediately whenever start runs after 20:00, because today's trigger time is already past. The alarm should instead first go off at the next 20:00, so users get no unexpected evening alert.

At present start takes DateTime.today(), sets the hour to 20, and hands that time to a repeating wake-up alarm with a 24-hour interval. The doc comment says outright that a trigger time already past fires at once. So any call after 20:00 makes the alarm ring at the moment of the call, and then again at 20:00 each day after that. The cause is plain: the first trigger time is never moved forward once it is in the past.

The smallest fix is to compare date.getTime() with System.currentTimeMillis() and call addDay(1) when today's 20:00 has gone by. I want to keep the repeating alarm and its 24-hour interval rather than switch to some other scheduling method. Request code 0 and flags 0 still give the same PendingIntent, so calling start again still replaces the alarm. The comparison is strict less-than, so a call at exactly 20:00 keeps today's time. I should still check that setHour leaves minutes and seconds at zero from today(), and that addDay moves the date forward by one calendar day. The doc comment needs rewording to match the new behaviour. A test should run start once before 20:00 and once after, and check that the first trigger is today in the first case and tomorrow in the second.